After a new shop logo is picked and uploaded on the shop management screen, the header preview relies on the picked image's compressed path. When the picker supplies no compressed file, there is no usable preview. The header should show the picked image regardless, so the change is visible immediately.

Right now showShopManagerLogo passes selectList.get(0).getCompressPath() straight into headLl.setImage together with the shop name. When the picker returns no compressed path, which can probably happen depending on its settings or the file, the header gets an empty path and has nothing to show. The comment already says the preview is the local file rather than the uploaded path, and the next resume reloads the server value. onActivityResult should already pick the compressed file when there is one, so the preview ought to follow the same rule: take the compressed path if it is non-empty, otherwise use getRealPath().

I'll use TextUtils.isEmpty so that both null and empty strings fall back, and update the comment to point to onActivityResult. I could show the uploaded server path instead, but that would mean waiting for the server round trip, and resume already handles it. I still need to check that TextUtils is imported. A test should pick an item with no compressed path and confirm the header is given the real path. A second case should confirm the compressed path is still used when one exists.